Screen and toast helpers are imported from many different packages across the app, and this activity pulls ScreenUtils and ToastUtils from locations that are being retired. Every caller should use the single shared ScreenUtils and the baselib ToastUtils so the modules build consistently against one copy.

This activity currently imports ScreenUtils from com.mellafen.sports.utils and ToastUtils from a bare toast package. Other files in the project reach the same helpers through g6, utils, t0, com.dragon.sports and similar packages, so there are several copies of what should be one utility. The aim is to converge on screen.ScreenUtils and com.mellafen.sports.baselib.utils.ToastUtils, which other files are switching to at the same time. Here only the two import lines need to change. The call sites stay as they are, provided the shared classes expose the same static methods with the same signatures. I still need to check that.

I am leaving LoginRouter on the router package because it is already where the rest of the project is moving. The main risk is a small behaviour difference between the old and new helpers, such as how toast duration or dp conversion are handled. A compile of this module plus a quick check that a toast and any screen-size-based layout still appear as before should cover it.